When a guest has picked a pick-up store and taps Continue, a network failure on the StorePickupContinue call goes nowhere. The error is swallowed, the old data stays, and the guest gets no message. The failure should be reported the way a failed store list already is, and Continue should work when tapped again.

In CheckoutFetchStoreLocator, showGridPage failures already reach the caller as a ParserLibException. FetchContinueCheckout goes through DownloadContinueProceedToCheckout, and that method's catch only prints the stack trace. So a failed StorePickupContinue leaves the previous bean in place and the screen never learns anything went wrong. The fix that fits the existing pattern is to rethrow from that catch as a ParserLibException carrying the message and cause. FetchContinueCheckout must then declare it. FetchProceedtoCheckoutSPU also reaches the shared download method, probably, so it must declare the exception too. The class comment should say that only ProceedCheckout still swallows failures. Every caller of these methods probably needs a look to make sure it catches the exception and shows "Failed To Retrieve Response. Please try again later", as the store list path presumably does.

The test in CheckOutZipStateTest should cover the case after a store is chosen and its stock alert has appeared. With StorePickupContinue down, tapping ContinueCheckout must raise exactly that alert text. Tapping again with the service restored must reach CheckOutLoginActivity, which proves the failure did not leave the flow stuck.